CountryDao declares its query results with an unclear reactive type, h.b.e_2, rather than a readable RxJava stream type. The DAO should return a recognisable RxJava Flowable like the other services that are moving to named RxJava types, so callers and Room can rely on it clearly.

CountryDao has two Room queries, findByParentCode and findAll, that each return h.b.e_2<List<CountryAddress>>. What that type is supposed to be is unclear, and it is probably not something Room's RxJava support understands as a return type. The rest of the codebase is moving from the h.b names to io.reactivex types: Observable for the Retrofit services and Observer, Schedulers.io() and AndroidSchedulers.mainThread() in callers like ShopApi. The DAO should follow that move.

For a Room query that emits lists and updates when the table changes, Flowable is the natural choice, and Room supports it directly. Observable would work too, but Flowable is the idiomatic type here. Only the import and the two return types change. insertAll and the comment that parent_code must exist stay as they are. I still need to check any callers that subscribe to these queries so they compile against Flowable. A test should confirm that findByParentCode emits only the rows with the matching parent_code and emits again after insertAll.